Several action handlers pass bare integers to Android framework calls. Visibility is set with 8 and 0, toast durations use 0, and a vertical layout orientation is written as 1. The values are correct, but a reader has to remember what each number means, and the code leans on comments such as "8 is View.GONE" to explain them. I want these literals replaced with the framework's named constants across the handlers, including the primary-action task. Readers should be able to see the intent at a glance. Behaviour must stay exactly the same.

Right now this task class branches on an integer case and acts on a different target in each branch. In the JWVideoPlayer branch it hides `progressBar` with `setVisibility(8)` before logging the "index" click. The signup branch shows a cascade of validation toasts, each built with `Toast.makeText(..., 0)`. The DrmVideoPlayerActivity branch hides `progressView` with 8 before `hideControls()`. The rating branch shows "Rating already submitted" with duration 0. The notes-tab branch sets `bottomLayout` and `addBookmarkButton` to 8 and `chatList` to 0, and it builds `new LinearLayoutManager(myYoutubePlayer, 1, false)`. Every one of these numbers is a framework constant written out by value, so the code only reads correctly next to a comment explaining it.

The cause is just literal ints where `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL` belong. The numbers 8, 0, 0 and 1 are the standard values of those constants, so substituting the names produces identical bytecode after constant inlining. There is no behavioural risk. I need to add the `android.view.View` import, because the file imports `android.widget.TextView` and `Toast` but not `View`. `Toast` and `LinearLayoutManager` are already in use here, so those constants need nothing new.

I'm doing a mechanical substitution rather than pulling a helper such as `hide(view)` or `shortToast(ctx, msg)` into the class. That would be a larger refactor across several handlers, and it would mix a readability change with a structural one. The sibling handlers (ActionHandler, DialogActionHandler, ActionFunction2) get the same treatment, so the named constants read the same way everywhere. Leaving the validation order, messages and conditions untouched keeps the change easy to review.

I have to be careful with the two meanings of 0. In `setVisibility(0)` it means `View.VISIBLE`, and in `makeText(..., 0)` it means `Toast.LENGTH_SHORT`. Mixing them would still compile, since both are ints. It would even behave the same, but it would read wrong, so I'll match each call to its own API. The `false` argument to `LinearLayoutManager` stays as is, because it is already a named boolean parameter (reverseLayout). The signup checks keep their exact order and strings. That includes the trimmed-versus-untrimmed differences for state, district and password, the 8-to-13 password length bound, and the final password equality that calls `callApi` with the registration endpoint. None of that is touched. The existing comments that explain "8 is View.GONE" become redundant. I could trim them, but keeping them is harmless, and I'll leave wording changes out of this pass.

Beyond this file, the other handlers need the same replacement, plus the `View` import wherever it is missing. I should also search the rest of the project for remaining `setVisibility(8|0|4)` and `makeText(..., 0|1)` occurrences, since further files are part of this cleanup. A literal 4 would be `View.INVISIBLE`, and a duration 1 would be `Toast.LENGTH_LONG`.

For tests, a unit or Robolectric check should confirm that the visible effects are unchanged. After the notes-tab action, `bottomLayout` and `addBookmarkButton` should be GONE, `chatList` should be VISIBLE, and `chatList` should have a vertical, non-reversed layout manager with `tabMode` equal to "4". In the signup flow, each invalid input should produce its specific toast text with a short duration, and only fully valid input should reach `callApi`. The JW and DRM branches should leave their progress views GONE. The build itself also proves that the new import resolves.